The splash registry, like the native, unified-native and banner registries, carries its own copy of the same logic. It resolves a config's name to an adapter class, instantiates it, checks the SDK is available, applies the config and lists the available platforms. The copies have already drifted. The splash one logs "No reward video platform named …", and the registries report available names in two formats, bracketed or comma-joined. All registries should behave the same way and report names in one format, so that a fix to lookup or availability lands once and applies everywhere.

Today `SplashPlatformRegistry.createAdapter` returns null for a null config. Otherwise it resolves the name through `PlatformRegistry.keyOf` and calls a private `create(key)`. That method looks up the class in `PLATFORMS`, calls `newInstance`, keeps the adapter only if `isAvailable()` is true, and catches any Throwable, because a device without the SDK throws NoClassDefFoundError. After that, `createAdapter` calls `setAdData` and adds the adapter to `adapters` so that the pause, resume and expand calls reach it. `getVideoPlatformNames` builds a throwaway adapter per key and returns a bracketed list. The other three registries repeat this almost line for line, each with its own TAG and log text.

I'll put the shared steps in `PlatformRegistry` as package-level static generics bounded by `AdProvider`. One helper takes a registry's class table and a config, and one returns the available names for a table. Each registry other than splash then becomes a one-line delegation. A shared base class would be the other route, but these registries are final singletons with unrelated adapter types, and the static map is already the only thing that differs. Passing the table in is the smaller change. Splash still has to record the adapter in `adapters`, but only when it is non-null, so its lifecycle fan-out is unchanged. Its TAG and the `ArrayList` import go away. This only compiles if `BaseRewardAdapter`, `AdPlatform2`, `AbstractAdapter` and `AdPlatform` all extend `AdProvider` with `setAdData` and `isAvailable`, so those still need a check.

I'm picking the bracketed format, like "[GDT, Toutiao]", because splash and native already use it. That changes the output of the banner and unified-native name methods from "Baidu,GDT,Toutiao". Anything that parses or compares those strings needs a look. The warning text also becomes a generic "No platform named …". Tests should pin down that a null config, an unknown name and an unavailable SDK all give null. They should also check that splash records only non-null adapters, that `setAdData` runs exactly once, and that every registry reports names in the same order and format as its table.